Pull-to-refresh tests can't be shared across pages. The only helper lives in the car detail test. It reaches into the page's WrapperRecyclerView and sends touches straight to its pull-to-refresh frame. The home test doesn't pull at all; it calls onRefresh directly. We need one shared way to pull a page down like a real finger. Then car detail, comment list, home and topic detail all test the gesture a user actually makes.

Today CarDetailActTest.pull looks up R.id.recycler_view, casts it to WrapperRecyclerView and takes getPtrFrameLayout(). It then dispatches down, move, move and up events to that frame at a fixed x of 10, with y going from 10 to 400. All four events share the same timestamp. This skips the window's own touch dispatch, so it proves nothing about whether a real drag reaches the refresh logic. CarCommentListActTest borrows it across classes. HomeFragmentTest bypasses the gesture entirely with home.onRefresh(). Pages like topic detail can't reuse it either, because it depends on that one view id and wrapper type.

I'll put a general drag into HeiTests. It idles the main looper first so layout is done, then reads the view's location in the window. Four events go through the activity's decor view: down, a small move, the full move, then up. They start at the view's horizontal middle, 10 px below its top, with increasing event times. HeiTests.pull then drags rv_container down by 400. Targeting rv_container probably covers every page that uses that scroll container, but each caller still needs a look. The old CarDetailActTest.pull and its imports go away, and the callers switch to HeiTests.pull. The home test should also wait for rv_container's translationY to return to 0, so the header is confirmed to settle. Topic detail gets a test that a pull shows a newly published post first.